Each list-style screen (pharmacies, photos, files, providers) now extends RowAdapter and uses its own names for the same steps: reading the list's JSON, turning it into rows, and holding those rows. Because the names differ, the shared heading, rows and footer layout cannot drive them all the same way. I want the pharmacy list, and the screens beside it, to sit on the common ListScreen base and fill in its standard steps. Pharmacies should still load from the screen's "screen_data", removal should still work, and "add pharmacy" should still open the PharmacyAddSearch screen.

Today PharmacyListScreen extends RowAdapter. getPharmacyJsonArray reads the array out of "screen_data" and returns null when that key is missing or is not a JSONObject. rebuildRows re-parses pharmacyArray into the pharmacies list through parsePharmacyList, which accepts null. It then clears rows and adds one ListItem per pharmacy, carrying over is24hr and, where set, the accessibility label. removeMatchingPharmacy refreshes pharmacyArray, drops the matching PharmacyItem, rebuilds rows, breaks out of the loop, and defers reloadScreen through afterUpdate. openAddPharmacy looks up "PharmacyAddSearch" with findScreen and does nothing if that lookup returns null.

The need comes from ListScreen becoming the single base. It now owns listItems, itemsJson, getListData, buildListItems, the heading and footer hooks, hasPharmacies and openAddPharmacy. The photo, file and provider screens move onto it in the same pass. I could keep RowAdapter alive as a thin adapter that forwards the old names, but that keeps two vocabularies around. So I rename the pharmacy hooks to the base's names: getListData, buildListItems, itemsJson and listItems. ListScreen's default getListData reads the screen's "cells", so the pharmacy screen has to keep overriding it to read "screen_data". For the screen lookup I switch to getScreenByName, the name the photo list screen now uses too. Whether findScreen is still referenced elsewhere needs a look.

Behaviour should stay the same apart from the names. A null array still parses into an empty list. The for-each removal still relies on breaking immediately after pharmacies.remove, so it does not throw ConcurrentModificationException. The reload is still deferred through afterUpdate. I still need to confirm where ListScreen assigns itemsJson before it calls buildListItems. Probably it sets it from getListData when the list is built, and the pharmacy screen depends on that for its first render. openAddPharmacy keeps overriding the base version, so the base's configureAttachmentPicker default does not run for pharmacies.

Tests should cover four things. First, with "screen_data" missing, buildListItems leaves listItems empty and hasPharmacies returns false. Second, with pharmacies present, each one becomes a row with is24hr set. Third, removeMatchingPharmacy removes only the matching entry from listItems and schedules a reload. Fourth, openAddPharmacy does nothing when PharmacyAddSearch is not defined.